The focus listener on the comment box in PlanCommentsSinglePublishFragmentDialog names its parameters arg0 and arg1. That makes the login and phone-binding check hard to read: nothing says whether the boolean means focus was gained or lost. Readable names are wanted here and in similar listeners elsewhere, with behaviour unchanged.

Inside onFocusChange, commentEditText's listener branches on arg1. The comment above the branch says when the login screen or the phone-binding screen opens, but not that this happens only when the field gains focus. The name arg1 gives the reader no such hint, so they must recall the View.OnFocusChangeListener signature to see that the branch runs only on focus gain. I'll rename the parameters to v and hasFocus, which match the framework's documented names, and update the single reference in the if condition. The logic stays the same: the getUserLoginState check against 1 and the getNeedbindPhone call are untouched.

A rename is enough. Pulling the shared login-gate code into a helper would be a larger refactor, and the comment already notes that the click listener repeats this check. The same renaming is going into other focus, touch, text and click listeners across the project for consistency. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick check that focusing the box while logged out still opens the login screen, covers it.